The colour picker dialog and its adapter call their two swatch dimensions "width" and "height". In fact they are the outline thickness and the square swatch's size. That misleads anyone reading or changing how swatches are drawn. The names and comments should say what the values really mean.

Today ColorDialogFragment takes the display density, casts it to int, and passes two values into ColorAdapter. One is the bare int density and the other is that int times 34. The adapter stores them as swatchWidth and swatchHeight and passes them on to ApiCarColor.createDrawable on every bind. The comment's example is density 2.625, giving 2 and 68. A 2-by-68 swatch makes no sense. The first value is really the stroke of the swatch's outline, and the second is the size of a square swatch. So the names describe a shape that isn't drawn.

I'll rename to strokeWidth and swatchSize in both the fragment and the adapter's fields and constructor parameters. I'll also reword the comment while keeping its worked example. The int-before-multiply arithmetic stays exactly as it is, so the rendering doesn't change; this is naming only. The adapter's fields are public, so other code that reads swatchWidth or swatchHeight probably needs a look. A test should check that the adapter passes the same two values into createDrawable, in the same order.